The connectivity checks call hasTransport with bare numbers 1, 0, 4 and 3, and only a comment says which transport each one means. Readers have to trust that comment or look the values up. The checks should name the transports they accept and behave exactly as they do now.

In PrivacyCenterClickListener, z is set from networkCapabilities.hasTransport(1), (0), (4) and (3). The comment above it maps these to Wi-Fi, cellular, VPN and Ethernet, and says that a network offering only some other transport, such as Bluetooth, counts as offline. The logic is correct. The problem is readability: the literals are magic numbers, and a wrong digit would not stand out. I'll replace them with the NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR, TRANSPORT_VPN and TRANSPORT_ETHERNET constants. NetworkCapabilities is already referenced in this method, so it should already be imported, though I'll confirm that.

I'll keep the same order and the same short-circuit structure so that behaviour does not change. The same four-literal pattern appears in AccountProviderImpl, UserCenterPresenter, AccountActivityPresenter, LoginPresenter, PalmAuthActivity and PalmPrevActivity, so those get the same treatment. I'll also search for any other copies. A unit test that mocks NetworkCapabilities should pin down two things: each of the four transports yields online, and a Bluetooth-only network still yields offline.